The media button handler reads wrongly. Play/pause appears to call a shuffle setter, "next" appears to clear the queue, and "previous" appears to play the next track. The binder names don't match what the calls do. Names should describe behaviour so this code can be trusted and maintained.

In the receiver, play/pause calls setShuffle(false) when playing. In the binder, that method is really the pause routine: with a false argument it marks a fade as pending. Previous calls playNext, which stops, calls moveTrack(false) and plays again, so it steps backward. Next calls clearQueue, which probably advances the track; I still need to check its body. Behaviour looks correct, but the interface names are swapped. Every caller, including MusicCommandReceiver and PlaybackService, repeats the same misleading calls.

I'd rather rename at the interface level, in the stub, binder, proxy and all callers together, than add wrappers or comments over the wrong names. Transaction codes are positional, so each renamed entry must keep its offset, or proxy and stub fall out of step. A test should pin down that play/pause still fades out, previous moves back, next advances, and each transaction code is unchanged.